The channel toggle callback in app.booking2 is typed against short, cryptic names: d9.c_2 for the callback interface, o9.u_2 for the scope, y0.a1_2 for the state holder, an entry method called e, and q8.o_2.a as its return value. Nobody can tell from the code that these are a Kotlin one-argument function, a coroutine scope, a Compose integer state and Unit. The class should be written against the real Kotlin, coroutines and Compose types, so it reads plainly and stays consistent with the neighbouring classes being moved the same way. Its toggle behaviour must not change.

Right now ChannelToggleCallback implements d9.c_2 and overrides e(Object). It holds an o9.u_2 scope, a JSONObject item and a y0.a1_2 state. It switches on variant, picks a message with StringFormatter, builds a ToggleSaveTask with the matching variant index, hands it to JsonUtils.launchWithToast, and returns q8.o_2.a. The logic is fine. The problem is that every collaborator type has an opaque name. Comparing with sibling classes makes the mapping clear. ReportListBuilder and ActionContinuation are moving from d9.c_2 to Function1, d9.a_2 to Function0, o9.u_2 to CoroutineScope, y0.a1_2 to MutableIntState, y0.t0_2 to MutableState, and from e9.k_2 helpers to Intrinsics. So d9.c_2 is Function1 with invoke, and q8.o_2.a is Unit.INSTANCE.

I'll keep this a type-only substitution. Implementing Function1 means e becomes invoke. The field and constructor types change to CoroutineScope and MutableIntState. The three returns become Unit.INSTANCE. The switch cases, the message strings, the null fourth argument and the variant passed to ToggleSaveTask all stay exactly as they are. I'm not restructuring into separate classes per variant, even though the switch suggests it. That would widen the change and break the symmetry with the other classes.

Callers matter here. Anything that invoked e(...) on this callback, or constructed it with the old types, has to compile against the new signature. So ToggleSaveTask's constructor and JsonUtils.launchWithToast probably need to accept MutableIntState and CoroutineScope in the same pass, and I still need to check that. A test should build the callback for variants 0, 1 and another value, call invoke with a checked flag, and confirm it returns Unit.INSTANCE. It should also confirm that launchWithToast receives the expected message and a task with the matching variant.